The USSD message screen's view model no longer builds against the current APIs of its repositories, presenter and base class, which now expose state as properties and use a different ad-gating check and full-screen ad callback. It should build again and keep its flow: signed-in users never see the full-screen ad, and the stop event and timer still end the flow.

Right now `MsgUssdViewModel` reads the list through `fetchMsgUssdRepo.getMessageList()`. It gates the full-screen ad on `act.presenter.shouldShowAds()` and `userLocalSource.hasFirstMessageUssd2()`, and clears the flag through `setHasFirstMessageUssd(false)`. It passes `onAfterDismiss` to `adsRepo.showFullScreenAd`, and it overrides `getToggle()` and `getErrors()` as functions. The collaborators have moved to Kotlin properties (`messageList`, `hasFirstMessageUssd`), and the base contract probably declares `toggle` and `errors` as properties too. So I switch to property access and property overrides that still delegate to `dispatchers`.

For the ad gate I use `presenter.isNotificationAllowed()`, the same check `FakeCallViewModel` now uses. I don't keep a local wrapper around a method that is gone. `showFullScreenAd` now takes an extra argument, which I pass as null, and an `onDismissAndFailed` callback. That probably means the stop event and `timer.stop()` also run when the ad fails, not only after it is dismissed, so the screen can't hang waiting. The activity now assigns `ussdViewModel.selectedItem = item`, so the selection setter probably has to become a property as well. I'll check that.

Tests should cover three cases. A signed-in user gets no ad. A user who is not signed in, with notifications allowed and the flag false, gets the ad, and both dismiss and failure trigger `stopEvent` and stop the timer. In the other branch the flag is set false and the flow stops right away.